Saving settings into a block of the config files misplaces lines. When a new monitoring setting goes into a block that already has lines, it lands ahead of that block's last line instead of after it. When the block is empty, the setting ends up in front of the block's own header, in the block above. Also, everything after an empty line in core_monitoring_settings.conf is silently dropped on save. Preferred racks written to gui_config.conf for an empty block are misplaced the same way. Settings must land in their own block, in order, and no existing block may be lost.

In WriteMonitoringSetting and ProcessNewPreferredIP, the search finds index j, the next block header after the target block, and then inserts at j-1. For a block with settings, that puts the new line before the block's last existing line. That is why the existing test has to sort lines 1 to 3 before comparing. For an empty block, j-1 is the header itself, so the new line goes ahead of the header and is read as part of the block above. ProcessNewPreferredIP sets insertLineIndex to j-1 the same way. Inserting at j is the correct position in every case: after the last line of the block and just before the next header. With that, the sort in the test should go, so the test checks the real order.

WriteMonitoringSetting also reads only until the first empty line, and the rewrite keeps only what it read, so any blocks after a blank line vanish. I'll read the whole file, skip empty lines, and keep the rest. Dropping blanks means the rewritten file loses them, which I accept. If reading throws, the method currently still goes on to rewrite the file from a partial list. Returning right away leaves the file untouched. The old comment says ProcessNewPreferredIP shares the stop-at-empty-line rule, so its reading loop still needs a look.

The tests should pin all of this. In the monitoring file, [127.0.0.4] is an empty block placed before [127.0.0.3], followed by a blank line and then [127.0.0.9]. After saving a setting for 127.0.0.4, the whole file should match exactly: the new line under its own header, both other blocks kept, and no blank line. In gui_config.conf, a preferred rack for the empty [127.0.0.1] block should sit under that header, with [127.0.0.9] and its port line unchanged, and the reply echoed back.